The Okoo landing page web view misbehaves when the page links to the Okoo app. Any resource request whose URL contains "fr.telrobex.zouzous" opens the store, even images or scripts, and the web view still loads that URL. This can open the store several times and leave the page half-navigated. Only real navigations to the app link should open the store, and the web view should stay on the landing page.

Right now getWebViewClient returns a WebViewClient that overrides shouldInterceptRequest with the WebResourceRequest overload. That is why the method carries @RequiresApi(LOLLIPOP). This callback runs on a WebView background thread for every resource request, not only for navigations. So any asset URL that happens to contain "fr.telrobex.zouzous" triggers openOkooInstallationPage. The call happens off the main thread and possibly while the fragment is detached. Returning null also lets the request go through, so the web view loads the store URL as well. The hook is at the wrong level. Intercepting resources is meant for replacing responses, not for routing navigations.

I'm switching to shouldOverrideUrlLoading(view, url). It runs on the main thread for page navigations only. For a matching URL it returns true, so the web view does not load it, and it only opens the store when isAdded, which avoids touching a detached fragment. For other URLs it defers to super. The String overload works on all API levels, which lets me drop the RequiresApi annotation and the Build, WebResourceRequest and WebResourceResponse imports. It is deprecated in favour of the request-based overload, and I should probably check whether the page relies on redirects, where this overload may behave differently. Tests should pin three things. A navigation to a matching URL returns true and opens the store once. Non-matching URLs fall through to super. A detached fragment does not open the store.